The transaction body that saves a newly created girl is typed against the unclear qe.l_2 interface and casts its connection to M3.a_2. This makes the code hard to read and to check against Room. It should use the standard Kotlin function type and the androidx SQLite connection type, with the save behaviour unchanged.

SaveCreatedGirlTransaction currently implements qe.l_2. Its invoke casts the incoming object to M3.a_2, passes that connection and the girl to dao.insertAdapter.O, and returns null. The names qe.l_2 and M3.a_2 say nothing about what they are. From how they are used, they are probably a one-argument function and a SQLite connection. I will implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The insert call and the null return stay the same.

The other DAO actions in this package are being moved to the same types, for example DeleteChatHistoryAction and TransactionDispatcher. Keeping this class on the old types would mix the two conventions. Whatever calls invoke must now pass a real SQLiteConnection, or the cast throws, so the transaction call site still needs a look. insertAdapter.O keeps its unclear name here. I still need to check that it accepts a SQLiteConnection.

A test should save a girl through a real connection and confirm that exactly one created_girls row appears.